Equality checks across the code go through a project-local helper, Helpers.isEqual, instead of the Kotlin standard library's null-safe equality. The mime-type filter in ActionDispatcher is one of these. These call sites should rely on the library directly, so there is one shared definition of equality rather than a private copy that could drift from it.

In ActionDispatcher, the clip-description filter walks the accepted MimeType values. It treats a value as a match when Helpers.isEqual reports it equal to MimeType.ANY, or when the clip description has that type's representation. The same helper is also called in NodeTypeCount's equals, in CommonParts.areEqual and in DispatchTask2. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise calls equals. That keeps behaviour the same as long as Helpers.isEqual does the same thing, and I still need to confirm that in its body before swapping.

The change at each site is small: add the Intrinsics import and replace the call. The branch logic stays as it is. That includes the result of the bare call in DispatchTask2, which is thrown away. I am not redirecting everything through CommonParts.areEqual instead. It is a thin wrapper, and depending on the library directly is simpler. Once no callers remain, Helpers.isEqual can probably go, but other users still need a check. A test should pin down that MimeType.ANY matches anything, and that a specific type matches only when hasMimeType is true.